The file-to-file tool panels for the BioSoftPipe wrappers (MSA trimming, MUSCLE 3 and 5, Gblocks, trimAl, IQ-TREE, and others) each sit on a package-local base class and have to return a Callable that ends in a `return null`. The input/output/start behaviour should come from the shared GUI panel library, so that these tools look and behave like the other file-job panels. That way the plumbing lives in one place.

Today MSAtrimmerGUIPanel extends FileToFileToolPanel. The constructor passes the two labels to it, adds a ratio row and calls addStartRows(). It overrides a package-private job(File, File) that returns a Callable<?>. Because Callable needs a value, every tool wraps its real call, here trimMSA.process(), in a block that ends in `return null`. The other wrappers repeat the same pattern. So this base class is a second copy of input/output/start handling that probably already exists in the shared GUIbeans package as FileJobPanel.

I'll make the panel extend GUIbeans.FileJobPanel. I'll call its three-argument constructor with false as the third argument. That flag's meaning is defined by FileJobPanel, so I should check it before assuming it keeps today's behaviour. I'll register the job through addStart, passing a prompt for the case where the files aren't set and this::job. job becomes a private method returning the panel's Job type, so the body shrinks to a single lambda, and the Callable import goes away. The form and the spinner setup stay as they are. Every subclass of FileToFileToolPanel needs the same move. After that, I need to check whether anything still uses the old base class, and remove it if nothing does. A test should confirm that the start action reads the spinner value at start time, and that it shows the prompt when the input or output is missing.